The news card rendered by CardNum_2 crashes when an item's time is missing, or when it has a date but no time part. Such items should still display: show nothing when there is no time, and show the value as given when there is no time part. That way one bad item doesn't break the list.

Right now CardNum_2 calls item.time.split(" ") with no checks. If item.time is null, that throws straight away. If the string has no space, split gives a one-element array. In that case, when the date matches today's format_YYYY_MM_DD string, the code reads time[1] and goes out of bounds. The comment above this block even says a null time or one with no space throws. So the crash comes from assuming every item has the "date time" shape.

I'll keep the guard local. A null time becomes a single empty string, so it falls into the else branch and sets empty text. The today branch also checks that the array has more than one element, so a bare date falls back to showing time[0] as given. I'm not normalizing or parsing the time, because well-formed values should behave exactly as they do now. I'll reword the comment to match. Tests should cover four cases: null time shows empty text, a bare today date shows that date, "today HH:mm" shows the time, and another day shows the date.